In DiscoveryInfo, the local variable holding the avatar-row DiscoveryItem is called todoItem. The name suggests unfinished work rather than what the object is, which misleads readers. It should get a name that describes the object, with no change in behavior.

When hot_boards has users, the code builds userAvatarListItem from their user_ids and wraps it in a DiscoveryItem of type 13. It adds that item to subUserList and also assigns the same object to moreRankItem, so callers can find that exact instance in the list. The local is named todoItem, which reads like a leftover placeholder and hides that it is the avatar row. The existing comment already calls it "the avatar row", so I am renaming the variable to avatarRowItem to match that wording.

This is a pure rename inside one branch. The type value 13, the add to subUserList, the moreRankItem assignment and the else branch's addAll(rankList) all stay the same. Because the variable is block-local, nothing else needs to change. A test only needs to confirm that moreRankItem is still the same instance as the type-13 entry in subUserList.